In ERPOwnerOrderCalcDataservice, the injected ERPOrderCalcBO is stored in a field named as if it were a shipping-path object, yet it also runs promotion calculation. The misleading name confuses anyone reading the order recalculation flow. The field name should reflect what the object actually is.

The class injects an ERPOrderCalcBO into a field called shipPathBO. Later in the flow, after shipping addresses are attached to the order, that field is used to call promoCalculation and then shipCalculation, followed by order.calc() and orderBO.update. The name suggests the object deals only with ship paths, but its type is a general order calculation object and it handles promotions as well. Readers could easily mistake it for a different component. Renaming it to orderCalcBO, matching the type, fixes this.

Injection is by type through @Inject, so renaming the private field should not change which bean gets wired in. Still, I want to check that nothing refers to the field by name, such as reflection or a qualifier. Both call sites need updating to the new name. The call order and arguments stay exactly the same, so behaviour does not change. No new test is needed beyond confirming the class still compiles and the existing order calculation tests still pass.